The callback dispatcher calls methods and casts to types whose names say nothing about what they do, such as a fragment's generic "perform" and a camera helper typed against an unclear activity class. It should use descriptive names that match the rest of the renamed UI code, so it is easier to follow and maintain, with no change in behaviour.

CallbackTask switches on an integer and forwards work to fragments. In one branch it hands a TaskRunnable (code 15) to the room fragment through perform, but only if the weakly held fragment is still present. In f(boolean) it casts its stored fields and calls ExpertChatChannelFragment.attachCameraOutput, casting the second field to androidx.fragment.app.f0_2, a type whose meaning is unclear. The fragment and camera helpers are being renamed elsewhere to runWhenReady and onPictureFileCreated, and the parameter becomes a FragmentActivity. The call sites here have to follow or the code will not compile.

I am only updating names and casts, not restructuring the dispatch. The null check on roomFragment and its comment about dropping the update stay exactly as they are. The second field must really hold a FragmentActivity at runtime, which probably holds but still needs a look where the task is built. A test should confirm the runnable still reaches a live fragment, is skipped when it is gone, and that the success flag is passed through unchanged.